When a case is saved from the quick-add form, the confirmation toast says "Task Saved". That misleads users about what they just created. The case quick-add should confirm with "Case Saved", and the case test should check that this message appears.

In CaseQuickAdd, once validateForm passes, the form calls saveToServer with the text "Task Saved". The string was probably copied from the task quick-add and never changed. The fix is to pass "Case Saved" there. Nothing else about validation or the Crouton alert for missing fields needs to change.

In CaseJobsTest, after clicking R.id.save, the test only calls Host.settle() and then opens the Cases drawer to look for "Scanner offline". It never checks the confirmation. I'll replace that settle with Host.waitUntil on ShadowToast.getTextOfLatestToast() equalling "Case Saved", which needs the ShadowToast import. This pins the wording and also makes sure the save has gone through before the test checks the list. Polling is better than a fixed settle here, because the toast probably appears only after the server call returns. An exact equals check fails on the old "Task Saved" text. I should still check whether saveToServer shows its message as a toast at all. If it does not, getTextOfLatestToast will never match, and the test will hang until it times out.